Several game-server screens misbehave in ordinary use. A player whose name contains the letters "null", such as Aminullah, has the name mangled: on a restored device, as a challenger in the splash snackbar, and on the leaderboard and recent-activity screens. Pulling down to refresh a leaderboard or challenges tab while the server is unreachable leaves the spinner turning, instead of stopping and saying there is no connection. Leaving the Recent screen and coming back should fetch fresh data once, with no stacked, duplicated charts. The tests should cover all of this.

The splash screen cleans server JSON with `replaceAll("null", "\"\"")` before parsing it. That replacement is textual, so it also hits the letters "null" inside string values. A name like "Aminullah" comes back broken, and the resulting JSON may not parse at all. In that case the catch-all swallows the error, and no restore message or challenge snackbar appears. I'm switching both response handlers to a JSON-aware helper that turns only real null values into empty strings. The tests currently use names like "Ada", "Rival", "Eve" and "Ben", none of which contain "null", so they can't see this bug. I'll change those fixtures to "Aminullah". That covers the restore path, the challenge snackbar text and the saved `challengerName`, the leaderboard ordering on every tab, and the recent-activity name labels. The sort orders stay the same: only the label changes, because the scores are what decide position.

The pull-to-refresh case is separate. When a refresh fails because the server is down, the board probably never clears the refreshing state of its `SwipeRefreshLayout`, so the spinner keeps turning forever. I'll add a small helper to the test. It stops the host server, pulls to refresh on a given page, waits for pending work with `answered()`, and reports whether the layout (the page's second child) is still refreshing. On the leaderboard, I'll call it at the very end, after the "you rock" board is open, so stopping the server doesn't disturb the earlier assertions. On the challenges board, I'll call it on page 1 and then also check that the no-connection message is on screen. A stopped spinner alone doesn't prove that the user was told anything.

For the Recent screen, the comment I'm writing says the screen asks the server again whenever it is reopened. The risk is that each answer appends another data set to `barChart` and `barChartDummy` instead of replacing the old one. The current test only reads `getData().get(0)`, so a duplicate would go unnoticed. I'll drive the lifecycle by hand through an `ActivityController`: set up, answer, then pause, stop, restart, start and resume, and answer again. After that, I'll assert that each chart holds exactly one data set with the two expected bars. I need to look at where `RecentActivity` starts its fetch and clears its chart data, and fix it there if it adds without clearing.

Some edge cases sit next to this work, and the other test files pin them. A device with no ANDROID_ID can fail before `httpsURLConnection` is ever assigned. The `finally` blocks call `disconnect()` on it unconditionally, so they need null guards. Leaving a board before its fetch fails must not crash when the late result reaches a destroyed activity. The board code needs to check for that rather than touching views that no longer exist. Pressing back in the arena before a round ends should release its media players and shut down its executor without triggering game over.

I'm choosing a JSON-aware replacement over tightening the regex, for example matching only `:null` or `null,`. Any regex still fails on string values that happen to contain those characters. Parsing, or walking tokens while respecting quotes, is the only reliable way to tell a null value from a string that contains those letters. The helper should also handle nulls inside arrays and nested objects, in case the server starts sending them.

The tests should pin down the following. Names containing "null" appear intact everywhere they are shown or stored. After a failed pull, the spinner is off and the no-connection text is shown. Reopening Recent refetches but keeps a single data set per chart.